Test doc comments across the suite begin with planning labels such as "P11 job 5:", "Job 4:", "Issue 81:" or "P06 job 8 / P13 job 4:". Those labels point to planning notes that a reader of the code cannot see, so they add noise and will go stale. Each comment should only describe the behaviour its test pins down, written as a plain sentence.

In BrowserScreenTest, the class comment and each test's doc comment start with a tag such as "P11 jobs 4/5:" or "P11 job 5:", then a description of the behaviour, for example a record's button to a URL document opening a page whose bridge message the app's plugin answers. The tag carries no meaning inside the code. Other test classes follow the same pattern, including UrlOpenerTest, LoginFlowTest, SettingsTabTest and RecordActionTest. So the cleanup should cover the whole test suite in one pass rather than a single file, which keeps the comments consistent.

My approach is to remove the prefix and capitalise the first word of what follows. I won't rewrite the descriptions, since they already read well, and keeping them unchanged makes the edit easy to review. A few places need more care. A comment with two tags, such as "P06 job 8 / P13 job 4:", loses both. A comment that carries a label partway through, like "issue 87:", needs that label dropped while the clause stays. A KDoc that starts with a subject phrase, such as "The Settings tab:", keeps that phrase. Nothing under test changes: no test bodies or names are touched, and no assertions are added. The only check needed is that the tests still compile and pass, plus a search for any leftover "P<number> job" or "Issue <number>" prefixes.